The identity and dev-id code reads device details like PT, PR, GUID, Q-UA, app tag, licence and flavor by name. DeviceInfo2 only exposes them under generic builder names such as productId or appName, so callers cannot get them by those names. Expose those accessors.

DeviceInfo2 holds one set of fields filled through its builder: productId, channelId, appName, appVersion, buildNo, deviceName, region, extraInfo, osVersion and the int osType. It already has plain getters, such as the one returning buildNo. The SDK does not use these slots as the names say: productId carries the PT, channelId the PR, appName the box GUID, appVersion the Q-UA, buildNo the package name, deviceName the OEM id, region the licence and extraInfo the flavor. The identity code wants them under its own names, for example getAppTag for building the "<product id>_<app tag>_appdevid" Settings keys, and probably getChannelVersion. Renaming the fields would disturb the builder and its existing callers. So I add alias getters over the same fields and a comment recording the mapping, leaving the setters as they are.

getExternalCdnMode returns osType. The SDK never sets it, so it reads 0, the default for the int field. Unset string fields stay null, so callers still need to handle null. A test should check that each alias returns exactly the builder slot it maps to, and that getExternalCdnMode is 0 when nothing is set.